The promo notification list has three problems. Its "accept" signal (AcceptItem) only fires when the user taps a row, when it should be an impression that fires as soon as the row appears on screen. Its pagination spinner comes from a generic loading item and is not the row the order notification list should share. The viewed-section header converts its typography before use instead of using the theme's title style directly. Bring the promo list in line with the order list so analytics count impressions correctly and the two lists look the same.

Right now PullRefreshContent wraps each promo row in a clickable modifier whose callback is onAccept, and onAccept sends AcceptItem. So an item is only "accepted" when the user taps the row. The comment on it even says the click sends AcceptItem while view and dismiss live inside the item composable. That conflates a tap with an impression, and a row the user scrolls past is never reported. The order list is moving to ColumnModifiersKt.impression$default with the same shape of arguments. I'll use that here too, keeping onAccept and the remembered lambda unchanged, and rewrite the comment so a tap means View and being on screen means AcceptItem. I need to check that taps still reach the View intent inside the item composable once the outer clickable is gone.

When paginationState is LOADING, the list appends a row built from LoadingItem.Companion.getContent(). The shared loading row is now OrderNotificationsSingletons.loadingIndicator, a full-width Box with vertical padding and a centred CircularProgressIndicator. Pointing the promo list at it gives both lists the same spinner. I keep the same scope.item(null, null, …) call and cast, so keys and content type are unaffected.

The header style currently goes through TextStyles.toTextStyle on PromTheme's typography title. The order list now assigns getTitle() directly to a Compose TextStyle, which suggests the theme already returns a TextStyle. I'll drop the conversion here the same way. I should confirm the return type compiles and that no other caller still needs toTextStyle. Tests should check three things. First, AcceptItem is emitted once per item when it becomes visible, with no tap. Second, a tap produces the View intent and not AcceptItem. Third, the loading row appears only while pagination is LOADING.